The servlets log events with bare numeric domain codes, such as 2 for engine errors and 7 for designer errors. These numbers are opaque and easy to get wrong. Every call should state its domain by a readable name, and the logged values must not change.

In webinterface, when building the page fails, the catch path logs through EventHandler.addEventERROR with a literal 2 as the domain. It does this twice: once with the anonymous user's ID, and once in the fallback when even the default command or user can't be created. The same literal appears in main, upload and uploadlocal, and fileimport uses 7. A reader has to know that 2 means the engine and 7 means the designer. Nothing stops a typo from filing an event under the wrong domain.

I'm switching these calls to the named constants on EventHandler: DOMAIN_ENGINE for the interface and upload failures, and DOMAIN_DESIGNER for the import failure. I still need to confirm that those constants resolve to exactly 2 and 7, so stored events and any filtering by domain stay consistent. Apart from that, the control flow, messages and arguments stay as they are. A check should assert the constant values and that the interface failure path still logs under the engine domain.